The birth-year writers format the current year with the week-based year pattern "YYYY". In the days around New Year that can be one off from the calendar year, so the year written to the "birth" file may be wrong. The year should always be the calendar year, here and in the other activities that use the same pattern.

In this activity, writeBirthYear, writeBirthYearSecondary and writeBirthYearThird each build a SimpleDateFormat with "YYYY". They parse the result with Integer.valueOf and subtract a fixed offset: 9508, 6128 and 5419. "Y" means week year, so in late December or early January the formatted value can belong to the neighbouring year. The whole result then shifts by one. The fix is to use "yyyy", the calendar year. Only the pattern changes. The offsets, the "-01-01" suffix and the negative results stay as they are, and the comments that describe them stay accurate. I prefer swapping the letter to pulling the year from Calendar, because it keeps these methods in line with the rest of the code.

The same "YYYY" pattern appears in many other activities. They all need the same swap, and any comment that talks about the week year has to go or be reworded. A test should fix the clock at a date where the week year and the calendar year differ, for example December 30 or 31. It should check that the year written equals the calendar year minus the offset.